The app is about to start downloading files through the FileDownloader library, but the library is never set up when the application starts. Downloads need the library ready before any screen or service uses it, so that they work reliably from first launch.

In onCreate, IfengApplication currently initializes routing, ServerV2, the Realm database and the activity lifecycle callbacks. FileDownloader expects a one-time setup from the Application's onCreate. Without it, download calls made from other parts of the app would probably fail or behave unpredictably. Calling FileDownloader.setupOnApplicationOnCreate(this) right after the Realm setup and before registerActivityLifecycleCallbacks follows the same pattern as the other initializers. It also guarantees the setup runs before any activity is created.

I am doing the setup here rather than lazily at the first download site because the library is designed to be set up once, up front. Setting it up here also avoids duplicate or racy setup if several components start downloads. The call lives in this class as an ordinary import, but the dependency itself still has to be added to the build configuration. I also need to check that the library's manifest or service requirements merge correctly, since it may run work in a separate process. A simple check is that a download started from an activity completes on a fresh install.